The share-picture dialog for a good can crash when its detail response arrives after the dialog has been dismissed. It also shows the word "null" as the title or price when those fields are missing. It should fail quietly in the first case and show the existing placeholders in the second.

In onNext of the ProgressSubscriber<NftsDetailModel>, the code checks only that the model is non-null. It then writes straight into fivAnchorIcon, tvTitle and tvPrice. If the user closes the dialog before the request completes, those views can probably be unbound, and setImageURI throws. I'll extend the guard so the body runs only when fivAnchorIcon is non-null, which is the first view touched. The sibling transaction dialog handles the same race with an isAdded() check and a view-null check. I use the plainer view-null test here, and I should look at whether tvTitle and tvPrice are released at the same time as fivAnchorIcon.

The second bug is String.valueOf on a null title or price. It returns the literal "null", which is never empty, so the fallback text is never used. I'll turn a null getTitle() or getPrice() into an empty string first, so the existing StringUtils.isEmpty checks choose the placeholder title and the "¥ 0.00" price. Tests should cover a null title, a null price, and a response that arrives after the dialog is dismissed.